The map parcelables such as ViewRegion and TiltBearing build their debug strings with their own DebugStrings.Builder. The rest of the codebase uses the shared toString helper in the common package. They should use the shared helper too, so debug output is formatted one way and the duplicate builder can go away.

Right now ViewRegion.toString creates a new DebugStrings.Builder, chains add calls for nearLeft, nearRight, farLeft, farRight and latLngBounds, and then calls toString. TiltBearing does the same for tilt and bearing. The field names and their order are fine. Only the builder behind them is separate from the common one. I'll replace the constructor call with common.ObjectHelper.toStringHelper(this) and keep the add chain exactly as it is, so the labels and their order stay the same. The output should change only if the shared helper's separators or bracket style differ, which I still need to check.

I'm also adding an import of common.ParcelWriter at the top of ViewRegion. That's probably there so the parcel-writing code in this file uses the shared writer as well, and I need to check that part of the class compiles. The other parcelables that still use DebugStrings.Builder need the same swap. Once nothing references DebugStrings, it can be removed. A test should build a ViewRegion with known corners and bounds and check that toString lists all five labels in order.